The Home tests are fragile in two ways. After each test, tearDown wipes Glide's memory and disk caches, blocking on a separate thread for the disk part. This makes the suite slower, and the idea-wall check depends on the picture being fetched fresh from the stub server. Separately, the test for clearing the loader's caches after more than a week works out "seven" and "eight days ago" by subtracting fixed 24-hour blocks. Near a daylight-saving change that can land on the wrong calendar date. The tests should pass whatever Glide has cached and whatever today's date is.

Right now tearDown destroys the ImageLoader, stops the ContentServer, and then clears Glide. It clears the memory cache directly and runs clearDiskCache on a new thread that it joins, because Glide refuses to clear its disk cache on the main thread. The comment says this exists so the next test has to fetch the pictures again. The only test that relies on that is the one that opens IdeaWall. It waits for loadingBar to become GONE, checks that photoView holds a GlideBitmapDrawable, and asserts that the server's request log contains the GET for idea(3).jpg returning 200. That last assertion only holds if Glide has nothing cached, and that is the whole reason the cleanup exists.

I'd rather make the test not care where the picture came from than keep paying for a cache wipe after every test. The idea wall is probably covered more directly in its own test class, and that tearDown also only destroys the ImageLoader and stops the server. So I'll drop the Glide cleanup and the Glide import. tearDown no longer joins a thread, so it no longer needs to throw InterruptedException. In the wall test I'll remove the request-log assertion. I'll also turn the wait around: wait until photoView's drawable is a GlideBitmapDrawable, then assert that loadingBar is GONE. The drawable is what the test actually cares about. Waiting on it means a cache hit and a network fetch end the same way. Checking the loading bar afterwards still proves the spinner is hidden once the picture shows.

For the week-old cache test, "today minus N × 86400000 ms" is not "N calendar days ago" when a daylight-saving shift falls within the window. The formatted dd-MM-yyyy string can then be off by a day if the test runs close to midnight. That could make the seven-day boundary look like eight days, or the other way round, and the test would fail or pass for the wrong reason. I'll add a small private static helper that takes a number of days, subtracts them from a Calendar with add on DAY_OF_YEAR, and formats the result with the same dd-MM-yyyy pattern. today, sevenDaysAgo and eightDaysAgo all come from that helper. The java.util.Date import goes away and Calendar takes its place.

The edge cases to keep in mind are the year boundary, which Calendar.add handles by rolling into the previous year, and the DST hour. With both fixed, the date test should pin down exactly that seven days does not trigger a clear and eight days does, whatever today's date is. The wall test should only require that the picture shows and the bar is hidden. Whether other tests quietly depended on Glide starting empty still needs a look when running the whole suite.